The debugger's variable display can crash with a NullPointerException in two places. One is when pending flags are reported before any host is attached. The other is when reading a frame's variable values fails with one of the swallowed exceptions, leaving the argument and local lists unset. Both should degrade quietly instead.

In the periodic pending-flags check, the code only tests that pendingFlags is non-zero. It then bumps depth3 and, on certain counts, calls host.getSelectedObject(). If no host has been attached yet, that call dereferences null. I'll add host != null to the outer condition. With that, depth3 doesn't advance while there is no host, so the counting starts fresh once one appears. Guarding only the inner call would let the counter drift while nothing can be reported.

Lower down, the frame-values lookup swallows VMOutOfMemoryException, IllegalArgumentException and InvalidStackFrameException. When one of these fires, valueMap stays null, and argsList and localList probably never get filled in. Later code probably walks them. I'll set both to empty ArrayLists when valueMap is null, so the view shows no variables rather than failing. I still need to check that nothing downstream treats an empty list differently from a populated one. A test should pin down two things: that a stale frame yields empty lists without throwing, and that flag reporting with a null host doesn't throw.